The star-rating lambdas on the topic page are typed against `UserInfo` and read its `gender` field as if it were the user's score. They should work with the topic entry and topic info types instead, so that the rating state reflects the real score and not an unrelated field.

Right now `ButtonClickAction` and its sibling lambdas capture a `UserInfo` as their item. Elsewhere, `RefreshDataAction` and `ScoreClickEvent` check `gender` to decide whether a star has been rated. `ScoreCallbacksBlock` also carries a `PageResponse` as its topic. This looks like a mislabelled protocol model. The entries the page renders are probably topic entries, and the score lives in `myScore`. I want to retype everything to `TopicEntry`, and to `TopicInfo` for the topic, rather than keep `UserInfo` and cast or alias its fields. Casting would leave the wrong semantics in place.

Every captured lambda has to change together: `ButtonClickAction`, `ButtonContent`, the exposure wrappers, the score handlers, `RefreshDataAction` and `ScoreCallbacksBlock`. `StarPage`, which constructs them, probably needs a look too. I will keep the constructor parameter names so the edits stay small. A test should pin down two things. A zero `myScore` should open the pager on click and set the show flag. A mismatch between `counter` and `myScore` should trigger a refresh.